The mobile client hardcodes the full server address and application path into every HTTP call. This file has two such calls: the letter list and the sync. Other screens have their own copies. Moving to another server, port or deployment means finding and editing each string by hand, and copies drift apart. The base address should be defined once and shared by every request.

In the main people-cloud activity, the letter-list request and its Log.i line each build the full literal address with the HJ_Nutz_Cloud_Mobile path and append /BX/getLetterList. The sync call does the same with /BX/sync. The same pattern repeats across many activities and at least one adapter. There are two literal hosts in use. One of those copies is already wrong: the delete-share URL lacks the slash before BX. Scattered literals are the cause, so I'll point everything at the shared constants in com.mc.util.AppDef. This file uses HTTP_URL1, as do most of the screens that use this host. The work and recycle lists use HTTP_URL.

A per-class static field would still leave one copy in each class, so a shared constant is better. The query strings and the show-progress flags stay as they are. Only the base changes. I still need to check that HTTP_URL1 carries no trailing slash, because every path here begins with one. Without that check the URLs get a double slash. The other files already have the same import and replacements. A test should pin down that the resulting getLetterList and sync URLs equal the previous addresses exactly.